Call sites that need the application object go through MyApplication.requireInstance(), which reads awkwardly next to the getApp() accessor that MyApplication itself already uses. Callers should reach the instance through a single accessor, Kotlin property app and Java getApp(), so there is one consistent way in.

In PhotoFream, the sections snapshot takes MyApplication.requireInstance().photos.toList(), and opening ViewPagerActivity stores adapter.sections on MyApplication.requireInstance().session before launch. Inside MyApplication, the SSL configurer already reads assets through getApp(). So the class exposes two names for the same singleton, and callers spread across fragments, adapters, dialogs and coroutines mix them. I am settling on the app property because Java callers such as PhotoPreviewAdapter and PhotoPagerAdapter then see it as getApp() with no extra wrapper. Keeping requireInstance() as an alias would leave the split in place, so every caller moves.

Behaviour should stay the same. The toList() snapshot is still taken, session is still set before the activity starts, and dateAdded is still passed as the id. I still need to check whether app throws or returns null before onCreate the way requireInstance() did, because background code such as moveFiles and ImportDialogCoroutine reads it. Once all callers are moved, a build should turn up any that were missed. A test that opens a photo and checks session and the pager title would guard this.